The count label's text watcher depends on a helper, `l_2`, imported from `kotlin.text`, which has an unclear name and does not resolve cleanly. The watcher should rely on standard Kotlin only. It should still recognise numeric input and strip leading zeros from a freshly touched count label.

Today `afterTextChanged` in `CountLabelTextWatcher` calls `l_2.l(result)` to decide whether the text is a number. When `QuantityPriceView.isCountLabelTouched(binding)` is set, it clears that flag and rewrites `result` with `l_2.S0(result).toString()`. I can't say for sure what those two calls do, but in context the first is a parse-or-null check and the second normalises the typed digits. I'm replacing them with `result.toIntOrNull()` and, on the touched path, `result.trimStart('0').ifEmpty { "0" }`, then dropping the `l_2` import.

I'm trimming the string rather than round-tripping it through an Int so the text is only stripped of leading zeros, not reformatted. `ifEmpty` covers input of all zeros, so "0" or "000" becomes "0" instead of an empty label. Digit strings too large for an Int fail `toIntOrNull`, so they skip this branch entirely. The maxQuantity cap logic after this block is unchanged.

A test should check that "007" becomes "7" and "000" becomes "0" when the label is touched. It should check that non-numeric text is left alone. It should also confirm the touched flag is reset to false.